The ad image sizing code in the news list adapter is hard to read. It uses the misspelled variable name `inutScle` and piles up redundant float casts. The code should be tidied so the scale calculation is clear, with no change in behaviour, and part of a wider cleanup.

Right now the callback computes the bitmap's aspect ratio. It casts both `bitWidth` and `bitHeight` to float and also multiplies by 1.0f, stores the result in `inutScle`, and passes that to `AdManager.getInstance().bestMatchAdScale`. It then sets the blur background's height as the width cast to float, divided by the matched scale. The name looks like a typo for "input scale", and the casts repeat what the arithmetic already does. Once one operand is float, Java promotes the whole expression.

I'll rename the variable to `imageScale` and drop the explicit casts. I keep the `* 1.0f` so the division stays floating point even if the dimensions are ints. The width/adRealScale division is already float because `adRealScale` is float, so the int cast of the height still truncates the same way. The results, including zero-height or infinite cases, should stay identical. Nothing else in the file needs to follow. A quick check that the ad height comes out the same for a given bitmap ratio is enough.